After the service is stopped, incoming calls still reach the bracelet as call notices, and any queued alarm, connect or reconnect can still run. A destroyed service should stop reacting to phone-state changes and should leave no scheduled work behind.

In onDestroy I unregister smsReceiver, mmsReceiver and mPowerButtonReceiver, and I clear the peer-check thread's flag. But phoneStateListener, which onCreate probably registers with mTelephonyManager, is never detached. So the telephony system keeps calling back into a dead service and sending call notices to the bracelet. Anything posted to runnableHandler, such as alarms or connect and reconnect attempts, also still fires after destroy. I'll detach the listener with LISTEN_NONE next to the receiver unregistrations and update the comment to say the listener is also always registered. Then I'll call removeCallbacksAndMessages(null) on the handler, which clears everything at once and means I don't have to track each runnable by name.

isPeerCheckThreadAlive is written from the main thread and read in the checker's loop, so I'm making it volatile so the thread sees the stop. For the test, after the call sequence produces its six notices, Host.stopAll() should destroy the service. A later RINGING state must then leave the notice count at 6.